Opening an attachment crashes on Android 7.0 and newer: the app hands a raw file:// URI to the viewer app, and the system rejects it. Users need to be able to open downloaded attachments in an external viewer app on current devices.

Right now the companion `view` function builds an ACTION_VIEW intent from `Uri.fromFile(file)`. On API 24+ passing a file:// URI outside the app throws FileUriExposedException at `startActivity`, so attachments can't be opened. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for file:// URIs. What's needed is a content:// URI that the receiving app can read through that grant. I'll get it from `FileProvider.getUriForFile`, with authority `context.packageName + ".files"`, and drop the `Uri` import. The MIME type guessing stays as it is.

This needs supporting pieces elsewhere. The manifest has to declare a FileProvider with that exact authority, and a paths XML resource has to cover the directory where attachments are stored. If the file isn't under a configured path, `getUriForFile` throws IllegalArgumentException, so I still need to check where the downloads land. The androidx.core dependency may also need adding. A test should check that the resolved intent carries a content:// URI with the expected authority and the read-grant flag.